Exported delimited text lines break when a document title or a header column value contains a line break or the configured delimiter character. The output then gains extra rows or misaligned columns, and downstream import tools misread the file. Titles and header values should go into the export on a single line, with no stray delimiters, so every record keeps its expected column layout.

Right now, when a column's id is 102, both line-building paths in ImpXmlDomWrapper evaluate the XPath "./documentInformation/documentTitle" and append the resulting string to the line verbatim. The header-category branch further down does the same with whatever col.getString(headerNode, sending) returns. These values are free text from the XML, so a carriage return, a line feed or the field delimiter inside them goes straight into the output and splits the record. My fix is to replace each \r, each \n and each occurrence of the delimiter with a single space before appending.

I want to build the regex from Pattern.quote(delimiter) because the delimiter could be "|", "." or some other regex metacharacter. Matching \r and \n separately means a CRLF turns into two spaces, which is fine. getString may return null. Today StringBuilder.append(null) writes "null", so I keep that behaviour and only sanitize non-null values. The XPath STRING result is never null, so those two call sites don't need the guard. A test should use a title and a header value that contain CRLF and the delimiter (including a metacharacter delimiter such as "|"). It should assert that the output is one line with the expected column count and spaces in place of the replaced characters.